The host-side plaza has no coverage. It shows country tabs built from the stub's users, each country's users to greet, and a list of the richest users. The stub seed needs data that exercises it: new hosts and users across countries. Existing feed tests must then still describe what a user actually sees.

Today HotFeedTest expects the hot list of "seed-user" to read exactly "Lina;Sofia;Ana;". It checks this once after loading, and again after picking Brazil sends the user to SubscriptionActivity, where the list stays unchanged. The plaza test needs a host account signing in as "seed-plaza-host", users Mia and Kim, and users in the United States and the Philippines. Seeding that into the shared stub probably also adds hosts (Noor and Tara) that every user's hot feed lists. So both exact-string expectations must grow to "Lina;Sofia;Ana;Noor;Tara;". I keep the order-sensitive comparison rather than loosening it to a contains check, so the test still pins the stub's ordering. I also keep the Brazil case asserting the list is untouched.

The plaza nests its country pages inside a tab fragment. FeedScreens.page only scans the activity's own fragments, so it must recurse into child managers. It should prefer a fragment whose user-visible hint is set, because a ViewPager keeps off-screen pages added. The new test should pin the two tab titles in order, greeting Mia switching her hi icon, and Kim heading the rich list.